Long-pressing a row in the editor's lists (video folders, photo folders, songs, videos) is meant to enter delete mode, but when the finger lifts, the row can also act as if tapped and open or play the item. A second long press should leave delete mode without opening anything. The video folder picker also needs long-press delete. Tests must use a real press-and-release, so this stays fixed.

Most screen tests trigger delete mode with performLongClick(). That skips the real gesture, including the ACTION_UP that follows a held finger. On a device, that release turns into a click unless the long press is consumed. So the tests cannot catch a row that enters delete mode and then opens on release. PickAppendFragmentTest is the exception: it spells out the gesture inline. It sends a MotionEvent down, idles the main looper for one second, sends the up at time 1000, then idles again. I want that gesture shared. I'll move it into EditorScreens as longPress(View). Instead of a fixed second, it holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so it tracks the real threshold. This test then calls the helper and drops its MotionEvent and Duration imports.

In the list tests, I'll clear the started activities first. Then I long-press twice and assert getNextStartedActivity() is null, which pins down that leaving delete mode opens and plays nothing. A third long press re-enters delete mode before the menu delete. The folder picker test also long-presses "Trips" and checks the activity is not finishing. The production long-click listeners probably need to consume the event, and each screen still needs a look.